The reflective workaround that clears AppCompatDelegate's registered activities exists only in SettingsJobsTest's setUp. Other tests that start Splash, which applies the stored night mode, can recreate activities left over from earlier tests in the same JVM. Every Splash start in the tests should get the same isolation.

SettingsJobsTest's setUp currently reaches into AppCompatDelegate's private static sActivityDelegates field by reflection and clears it. Activities from earlier tests stay registered there, and a night-mode change would recreate them. Only this class does the clearing, though. LaunchTest and the launch helper in AppDriver build Splash directly, and Splash applies the stored dark mode, so they are exposed to the same leak. Which tests break probably depends on run order.

The hazard belongs to launching Splash, not to any one test class. So I'm moving the clearing into AppDriver next to a helper that starts Splash. launchMain and both LaunchTest cases will go through it, and the reflection, its imports and the comment leave SettingsJobsTest. Its setUp stays otherwise the same: it still clears prefs and resets the default night mode to MODE_NIGHT_UNSPECIFIED. Whether SettingsJobsTest itself starts any activity still needs a look. If the field lookup fails, the helper should throw rather than carry on quietly. The test to pin down is splashAppliesTheStoredDarkMode, which must leave MODE_NIGHT_YES no matter which tests ran earlier.